Holding a finger still for the configured delay is supposed to start a drag in our custom delayed-drag gesture detector, but the drag never begins. The timeout seems to be treated as a cancellation rather than as the signal to start dragging. The detector should reliably start the drag once the pointer has been held past the delay.

In detectDragGesturesAfterCustomTimeout, the code waits for the first pointer and runs a timed wait. It treats the timeout ending as "drag starts" by catching kotlinx.coroutines.TimeoutCancellationException and setting dragStarted to true. The timed wait probably runs inside the pointer event scope, so it is Compose's own withTimeout on AwaitPointerEventScope. That version throws PointerEventTimeoutCancellationException, which is probably a plain CancellationException and not the coroutines timeout type. If so, the catch never matches. The exception escapes as a cancellation, the gesture attempt is torn down, and dragStarted is never set.

The fix is to catch PointerEventTimeoutCancellationException and swap the import to match. I won't catch the broad CancellationException, because that would also swallow a real cancellation of the pointer input scope. It could then start a drag after the composable is gone. The slop and consumption checks inside the timed loop stay as they are.

A test should hold a pointer still past the delay and check that drag callbacks fire. It should also check that moving beyond slop, or lifting before the timeout, still starts no drag.